When a coroutine calling an API through Provider is cancelled, the cancellation is swallowed and comes back as an ordinary exception error result. Cancellation should propagate to the caller, so structured concurrency works and cancelled work stops rather than being handled as a failure.

Provider's call wrapper maps two kinds of throwable to Result.ExceptionError: IOException and RuntimeException. In Kotlin, CancellationException is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException and so is a RuntimeException. That means the RuntimeException branch catches coroutine cancellation and returns an error result. The coroutine then keeps running as if the request had simply failed, and callers may show error UI for a screen that is already gone.

The narrowest fix is a dedicated catch for CancellationException that rethrows it, placed after the IOException catch and before the RuntimeException catch so it wins the match. I keep the RuntimeException mapping as is, because other runtime failures should still become ExceptionError. I also update the comment to say that cancellation propagates. A test should check three things: cancelling a suspended call propagates cancellation instead of returning ExceptionError, an IOException is still mapped, and an ordinary RuntimeException is still mapped.